The binding classes that observe included layouts (toolbar, shimmer, no-connection, heading rails and others) test for the "everything changed" notification by comparing the field id with a bare 0. That only works if the generated catch-all id happens to be 0. The checks should use the project's named catch-all binding id, so the intent is clear and stays right if ids move.

Each onChange handler for an included binding, such as onChangeMShimmer, onChangeToolbar and onChangeConnection here, checks `fieldId == 0`. When the check passes, it sets that include's bit in mDirtyFlags inside a synchronized block and returns true to request a rebind. Any other id returns false. The comments already describe 0 as the catch-all id meaning every property changed. The literal depends on that id's numeric value. Nothing in the code ties the number to the real constant, so a renumbering of the generated BR class would silently stop includes from marking themselves dirty. I'll compare against BR._all instead. That means importing ixdarel.make.ready.BR in every affected binding implementation, including the ones that don't import it yet.

Behaviour should not change as long as BR._all is 0, and I still need to confirm that in the generated class. The same edit has to go into every sibling implementation with this pattern, including the layout variants (land, sw600dp-land, sw720dp-land), and I should search for any remaining bare-zero checks. A test should pin down that notifying an include with BR._all sets its dirty bit and returns true, and that any other id returns false.